The Robolectric rule tests each set up the app process their own way. Each applies a Play Services shadow through @Config, and some add their own @After teardown (server reset, onboarding end) and others add none. State therefore leaks between tests, and the short settle timeouts in a few tests are too tight. I want every test class to get a clean, uniform app process per test, and enough time for asynchronous conditions to settle.

Right now AnalyticsRulesTest declares @Config(shadows = [PlayServicesPresent::class, LoggedEvents::class]). It has no teardown at all. Its siblings handle the same concern in different ways: SearchRulesTest, HomeListRulesTest and FavoritesRulesTest call AppHost.server.reset() in an @After, and OnboardingRulesTest calls Onboarding.end(). Any class that forgets one of these inherits stale server or app state from the test before it. I'd rather have one JUnit rule, AppHost.Process(), that each class declares with @get:Rule. It can own the per-test setup and teardown, so the Play Services presence and the resets are no longer copied from class to class. A rule beats a base class here because these classes already use the Robolectric runner and differ in their @Config. AnalyticsRulesTest keeps @Config only for its own LoggedEvents shadow. The rule probably needs to provide what PlayServicesPresent did, and that needs a check in AppHost.

The settle bounds are another matter. The remote-config wait in productListLogSplitsDisplayedFromFullyDisplayed goes to 20_000 from 5000. That is only an upper bound, because settle returns as soon as the condition holds, so passing runs aren't slowed. The same raise applies in PushRulesTest and FavoritesRulesTest. Screen also moves into the testing package so every class can share it. The tests should still show that displayed and fully displayed product-list events stay split, and each should run on its own in any order.